When several apps are selected and uninstalled at once from the software list, the list often removes the wrong rows or leaves uninstalled apps on screen. Apps that were really removed can stay listed, and apps that were only cancelled, or that have no launcher entry, can be handled wrongly. After each uninstall screen closes, the list should remove exactly the app that screen handled, and only if that app is truly gone.

Right now performDelete stores the selection in items and starts one uninstall request per entry, in list order. Each time a request with code 18 returns, onActivityResult takes items.get(0) off the head and removes that row only if getLaunchIntentForPackage returns null. Both parts of this are wrong. The uninstall screens are started one after another, so they sit on top of each other and the last one started closes first. Taking the head therefore pairs results with the wrong apps, except for a middle entry when an odd number of apps is selected. Checking for a launch intent is also a poor test of "uninstalled". A package with no launcher activity counts as gone even when the user cancels. A package that is gone returns null as well, so that case works, but only by accident.

I'll take the entry from the tail with items.size() - 1 so results match the screens in the order they close. I'll replace the launch-intent check with a small helper that calls getApplicationInfo and treats NameNotFoundException as not installed. That needs PackageManager imported, which I should confirm. The comments in performDelete and onActivityResult have to describe the stack order instead of a queue. A test should select two apps, cancel one and confirm the other. Then it should check that only the confirmed row disappears, including for an app that has no launcher activity.